In the device-allocation screen, when I pick one machine model and then pick another before the first model's device list has loaded, the list can end up showing the wrong devices. If the first model's devices arrive after the second model's, the screen should still show only the devices of the model I picked last. Right now a slow earlier reply can mix into or replace the list. Allocating against the wrong serial numbers is a real risk, so this needs fixing and a regression test.

AllotPedestalFrgmentPresenter.findEqSnCodeListP gets its model from the shared AllotPedestalFrgmentModel.instance. It sets allotFragmentH as the handler again before each call to getFindEqSnCodeList, and the comment explains that this is because the model is a shared singleton. Setting the handler each time does not separate two requests that are in flight together. My guess is that the singleton holds state for one request at a time, so a second model's request overwrites it while the first is still loading. Then a late reply gets handled as if it belonged to the current selection.

The fix I prefer is to create a fresh AllotPedestalFrgmentModel() for each request. AgentProfitPresenter has the same shared-instance pattern and gets the same fix, which keeps the two presenters consistent. Adding a request token to the singleton would also work, but that spreads bookkeeping through the model. I still need to check two things: that nothing else relies on AllotPedestalFrgmentModel.instance holding state, and how the view decides which reply to show, so that the late U600 reply cannot overwrite L1000's list.

The test in DistributionTest has to force the bad ordering on purpose. I wrap the existing equipment/queryFillingEqList handler. When the U600 request arrives and L1000 has not been asked for yet, the wrapper posts a click on adapter position 3 of recycleListDevice to the main looper. That click probably selects L1000. The backend answers one request at a time, so the wrapper waits on phone.backend in 50 ms steps, up to 100 times, until the L1000 request gets through. It then sleeps a second before answering U600. The assertion checks that "L1000A00011" is on screen and "U600A00007" is not, and it prints the screen when it fails.